When a module's version directory fails to rename during an update check, the checker ignores the failure. It still records the new relative path and version, so later lookups point at a directory that does not exist. Separately, if anything in the update path throws while the checker's lock is held, the lock is never released and later callers can hang. A failed rename should be treated like a mismatched record, and the lock should always be released, whatever happens in between.

In renameModuleVersion, when the old path is a directory, the code calls file.renameTo(new File(newPath)) and discards the boolean result. It then goes straight on to setRelativePathString and setModuleVersionString. A rename can fail, for example because the target exists or the file is locked. In that case the record describes a layout that is not on disk. The caller already has a path for 281: it removes the module's entry from getModuleDescMap, so path lookups return "", and it still registers and enqueues the module. Returning 281 when the rename fails sends this case through that recovery path, and nothing new is needed. I check the result before touching the record, so a failed rename leaves the record unmodified.

The caller takes lock.lock() and unlocks by hand in two places: on the early exit for unexpected return codes, and after enqueueModule. Any exception from renameModuleVersion, the map removal, registerModule or enqueueModule skips both unlocks. I wrap the body in try/finally and drop the manual unlocks. The early return then leaves from inside the try. Adding a catch to each call would be more scattered and easier to get wrong when new exits are added.

The timing and logging after the lock stay outside it, as they are now. Tests should pin down three things. A rename that cannot succeed makes the module's path lookup return "" while the module is still enqueued. A return code other than 0, 281 or 283 exits early and leaves the lock free. An exception thrown from registerModule or enqueueModule also leaves the lock free for the next caller.